The video settings module's provider methods, such as the one giving the "stop recording when the screen turns off" flag, have bare names that read like plain getters and are easy to confuse with similarly named preference helpers. They should follow one clear provider naming scheme, with injection behaving exactly as before.

Today the stop-on-screen-off factory's get() fetches a fresh StopOptions from stopOptionsProvider on every call and passes it to the static VideoSettingsModule.stopOnScreenOff. It wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. proxyStopOnScreenOff calls the same static method directly. I am renaming the module's methods to provideStopOnScreenOff, provideShowTouches, provideShowRecordingDuration, createStopOptions and createVideoInfo. Once that happens, every factory that names the old method stops compiling, so this factory's calls and the javadoc link have to switch to provideStopOnScreenOff.

I keep the factory class name, create(), the constructor and proxyStopOnScreenOff's own name unchanged. That way nothing that wires or calls the factory has to change, and the rename stays inside the module and the call sites that invoke it. I should probably search the project for any other direct caller of the old module names. The other sibling factories get the same treatment. A test should pin down that get() still returns the flag derived from a freshly obtained StopOptions on each call, and that the proxy returns the same value for the same StopOptions.